The On/Off settings buttons take their text color from the general GUI font color. That color is chosen for text on the window background, not on the button background, so button labels can be hard to read or inconsistent with other buttons. Button text should use a color meant for buttons.

Right now createOnButton and createOffButton in SettingsButton set the background to SuperGUI.BUTTON_COLOR and the foreground to SuperGUI.FONT_COLOR. That ties button label color to the general text color, even though the background comes from a button-specific constant. If FONT_COLOR is tuned for the frame background, it may clash with BUTTON_COLOR. I'll pair the button background with a matching button text color, BUTTON_FONT_COLOR, defined next to the other color constants in SuperGUI. I won't change FONT_COLOR itself, because that would affect all plain labels.

If SuperGUI doesn't define BUTTON_FONT_COLOR yet, I need to add it there. I should also check other places that style buttons with FONT_COLOR and switch them so the look stays consistent. A simple test should build the on and off buttons and check that both foregrounds equal SuperGUI.BUTTON_FONT_COLOR and both backgrounds equal BUTTON_COLOR.